MyReviewCombineViewModel, like many other view models in the app, cannot be created by Hilt. Its constructor takes several use cases, but Hilt has no way to build it. The screens that show the total, normal and blind review tabs should get this view model from Hilt's standard view-model injection. That removes per-class factory wiring.

Right now MyReviewCombineViewModel is a plain class with a primary constructor. The constructor takes GetBrandImageInfoUseCase, GetNickNameUseCase, DeleteReviewUseCase and other dependencies. Nothing marks the constructor as injectable, so whatever builds it today is probably a manual factory or another DI setup. The smallest fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. I am doing the same to the sibling view models that extend GlowPickViewModel, such as ReviewViewModel, MyPageViewModel and SearchDirectResultViewModel, so they all follow one pattern. I am choosing this over writing a Hilt module with @Provides for each view model, because constructor injection keeps the dependency list in one place.

Every constructor parameter must now be something Hilt can provide. I still need to check that each use case in this constructor has a binding. The host fragments or activities need @AndroidEntryPoint and should obtain the view model through Hilt's viewModels delegate. Any old factory or module registration for this class probably has to go, or it may clash. A test should check that the graph compiles and that the screen gets a working instance. The three-tab behaviour selected by setState stays unchanged.